When a step instance cancel request is refused because the caller is not authorized, the refusal is not reported to the caller in a form they can recognize, and the step may be left with a fault record as if the operation had failed at runtime. A refused cancel should surface as a BpmOpFailedException whose cause is an UnauthorizedException, and it should leave the step untouched: same status, with no fault info recorded against it. Callers need to tell "not allowed" apart from "failed".

Today ProcMgrImpl.cancelStepInst, called with a plain StepInstCancelInput on a freshly created step, hits the authorization check and the refusal probably goes through the general failure path. That path is the one the neighbouring rerun tests exercise, where a failure produces a FaultInfo row attached to the step and becomes its current fault. An authorization refusal is not a runtime fault of the step, so recording one clutters the fault history and can also change how the step looks to operators. I think the catch around the cancel logic treats every exception alike. The fix is to let UnauthorizedException bypass fault recording and reach the caller wrapped in BpmOpFailedException, keeping the wrapping used for other operation failures so clients keep a single exception type to catch.

I don't want to special-case this only in cancelStepInst if the same catch-all is shared with other operations. Whether the shared handler needs a distinct branch for refusals still needs a look at the other entry points. Any work done before the check must also roll back, or at least not change status.

The test needs to pin down three things: the thrown exception is BpmOpFailedException and its cause's class is exactly UnauthorizedException; the step's STATUS in TABLE_BPM_STEP_INST is still "50" afterwards; and TABLE_BPM_FAULT_INFO has zero rows for FAULT2STEP_INST equal to the step. Running the call through inNewSession mirrors how real callers reach it.